Indicator preferences have two bugs. Saving a frequency parameter can crash: copying the values into a String array throws when the values are not already Strings. The comments say each value should be turned into its string form. Also, when saved settings have no sub-chart list or recent-use list, changing one slot edits the shared built-in default in place. That leaks the change into every later fallback, and setSubChartTA fails outright if no sub-chart list exists yet. I want saving to convert values to strings, and setting a slot with no list yet to work without changing the defaults.

Right now the frequency branch builds freqParam.param with Arrays.copyOf(val.toValues(), length, String[].class). That copy only succeeds when every element is already a String or null. If toValues() returns numbers or any other objects, it throws an ArrayStoreException. It also calls toValues() twice. The nearby comment says each value is turned into a String with String.valueOf, so I'll do exactly that: call toValues() once, allocate a String array of the same length, and convert each element with String.valueOf. Null elements become the string "null". That matches what String.valueOf does and is probably fine, but it is worth checking against whatever parses these back.

The sub-list problem is aliasing. getSubChartTA assigns mDefaultSubList itself to taList.defaultSubList when the latter is null, and its comment admits setSubChartTA then mutates the shared array. The recent-use getter and setter do the same with mRecentUseSubList. Once aliased, a write through taList also rewrites the defaults. That affects any later reset or fresh settings object that falls back to them. I'll replace each fallback with Arrays.copyOf of the default at its full length, so each taList owns its array.

setSubChartTA is worse: it reads taList.defaultSubList.length with no null check, so a missing list throws a NullPointerException. I'll give it the same copy fallback as the getter. It also has no taList null guard, unlike setRecentUseSubChartTA. I'm not adding one here, but whether callers can reach it with a null taList still needs a look.

Tests should cover these cases. Saving a frequency value whose toValues() holds non-String objects should store their String.valueOf forms. After setSubChartTA on settings with no sub-list, mDefaultSubList should be unchanged, and a fresh fallback should return the original default. The same check applies to setRecentUseSubChartTA and mRecentUseSubList. Finally, calling setSubChartTA before any getter on a settings object without a list should succeed rather than throw.